The task code still casts whatever the service lookups return, such as loadByField results to TaskDef and getProxy results to TaskService. These casts clutter the code and hide type mismatches until runtime. The lookups should hand back the requested type directly, with no casts at the call sites.

In TaskDef's save validation, the duplicate-code and duplicate-action checks call ejbService.loadByField(TaskDef.class, ...) and cast the result to TaskDef. The class argument already names the type, so the cast adds nothing. It also means any mismatch would surface only as a ClassCastException at runtime. I am probably making loadByField, loadByFields, createByFields and MagicFactory.getProxy generic in the class parameter, returning T. Then the compiler infers the type and the casts can go. I prefer that to keeping Object returns with suppressed warnings.

The cleanup has to cover every caller, not only TaskDef. That includes DbTaskStoreService.getTask, TaskService's singleton lock methods, TaskServer and MagicTimerTask. Raw or wildcard callers elsewhere still need a look. Behaviour stays the same: a null result still means no row was found, and the id comparison still lets the row being updated pass the check. A test should confirm that saving a new TaskDef whose code or action is already taken still throws MagicException, and that re-saving the same row does not.